The `PredictData` model names its list of balls `datas`. That name is vague and ungrammatical, and it does not say what the list holds. The property should get a name that says it is a list of `BallData`. The JSON key and the parcel behaviour must not change.

`PredictData` is a Parcelable data class. Its `p_data` list of `BallData` is exposed as `datas`. `writeToParcel` writes it with `writeTypedList` after `title`. The parcel constructor reads it back with `createTypedArrayList` using `BallData`'s CREATOR. The KDoc above the constructor mentions `datas` by name. Nothing is broken at runtime; the name just hides what the list holds. Similar plural names are being cleaned up in sibling models such as `PredictData2`. I am renaming the property to `ballList`, which states its element type and drops the awkward plural.

`@SerializedName("p_data")` stays as it is, so Gson parsing does not change. The order of writes and reads in the parcel also stays the same. I only touch the field reference in `writeToParcel` and the doc comment that names it. The null case still holds: a null `ballList` goes out as length -1 and comes back as null. Every Kotlin or Java caller that reads `datas` has to be updated, probably adapters or fragments that show the balls, and I still need to search for those. A round-trip parcel test should check that the title and the list survive, including a null list.